AppliancePresenter no longer fits with the code around it. The shared certificate-editor base presenter and the related presenters now use different member names and the readable RxJava operator names. This presenter still calls the old names, so it does not build. I want it brought back in line so the appliance screen builds and works exactly as before: the certificate is cloned as a baseline when the presenter is created, record groups load and show the section, and exiting, discarding, saving and the local record-group check all behave as they do today.

Today AppliancePresenter reaches into its base class through names that have since been renamed there. It reads and writes the certificate through editorInteractor, but the base CertificateEditorPresenter exposes it as interactor. It gets the record-group stream from recordGroupsFlow(), hooks listeners in attachView through onViewAttached, loads the form with loadCertificateForm, reads the manager through recordGroupManager, and builds the save chain with loadCertificateGroups. The Rx calls also use short operator names: disposables.a, then X or x, and U or B. FormFillingPresenter is being moved to add, observeOn, subscribeOn and subscribe, so this file has to follow.

I plan to keep every call site where it is and only point each one at the base-class member that now does the same job. That means interactor, getRecordGroupTree(), subscribeListeners, saveGroups, getRecordGroupManagerValue() and loadRecordGroupsChain. The Rx chains become disposables.add(...).observeOn(...).subscribe(...). The main-thread scheduler in init is now written y2.mainThread(). A rename like this keeps the presenter's behaviour the same. Adding local wrappers with the old names would only hide the mismatch and leave two names for one thing. I still need to confirm that each new name really matches the old one's meaning. That matters most for saveGroups standing in for form loading, and for the operator I am mapping to observeOn in saveCertificate.

The edge cases should stay as they are. originalCertificate is still a nullable clone taken in init. getRecordGroupTree() is still forced non-null, so construction throws if the flow is null. The form is still loaded from the cloned original only when formId is non-null. checkRecordGroupLocal still does nothing when there is no manager. discardChanges still puts the baseline back on the interactor and then calls onExit.

Tests should check a few things. discardChanges should restore the certificate captured at construction even after later edits. The save path should pass groups to onCertificateSaved and errors to onCertificateSaveError. Loaded record groups should reach onRecordsLoaded on the main thread. checkRecordGroupLocal should be a no-op without a manager.